The imports in OltlTest need tidying. One import, EObject, is no longer used, and a severity assertion spells out the fully qualified name of Xtext's diagnostics Severity. Cleaning this up makes the test easier to read and stops unused-import warnings from cluttering the build.

In OltlTest, the malformed-formula check parses "(!! (-p-a) (-p-b))" and validates it with CheckMode.ALL. It then asserts that exactly one issue comes back, that its severity equals org.eclipse.xtext.diagnostics.Severity.ERROR, and that the issue sits on line 1. That inline fully qualified name stands out because every other type in the class is imported at the top. Meanwhile org.eclipse.emf.ecore.EObject is imported but probably not referenced anywhere in the test any more, so it only produces a warning.

The fix is to import org.eclipse.xtext.diagnostics.Severity, use the simple name in the assertion, and drop the EObject import. Before using the short name, I should check that no other class called Severity is imported or used in the file, since that is the one case where the qualified form would be needed. I also need to confirm that nothing else in the class uses EObject. The test's behaviour does not change, so it should compile and pass exactly as before.